Two suspending bridge helpers hand the wrong objects to the libraries they call. One registers the future listener with the wrong executor, and the other launches its job with a dispatcher where a scope is expected. Both should use the correct executor and scope so the code builds and behaves as intended.

The first helper suspends on a future. It creates a SettableFuture, adds a TaskRunnable listener with DirectExecutor.INSTANCE, wires FutureCanceller for cancellation, and awaits. The second wraps a callable in ResultCallable and starts it through Coroutines.launch with DispatcherSet.IO as the first argument. That first parameter is probably the receiver scope, not a dispatcher. DirectExecutor.INSTANCE also looks like the wrong executor object for addListener. ListenerType.INSTANCE is an unclear name, but it is probably the in-thread executor the future API expects.

I pass GlobalScope.INSTANCE as the scope. I don't build a scope around the IO dispatcher, because the caller's context is already forwarded and cancellation is tied explicitly through CancelAction(signal, job). Without a parent scope, that explicit link is what stops the job, unless the forwarded context carries a Job of its own. I still need to check whether callers put a dispatcher in that context. If they don't, the work now runs on whichever dispatcher launch chooses when the context names none. Tests should pin down three things: awaiting an already-completed future returns its value, a failing callable propagates its error, and cancelling the signal cancels the launched job.